There are three problems with remote notifications on Android. First, when several messages arrive, tapping any one of the shown notifications opens the app with the newest message's extras rather than that notification's own. Second, when GCM registration fails in the background, native code is never informed, so the game may wait for a result that never comes. Third, asking for the push token on an ADM device crashes if ADM could not be set up. Each notification should carry its own message, a registration failure should be reported to native code as a failure, and asking for the token should return an empty token rather than crashing.

Right now each incoming message builds its PendingIntent from the stack builder with request code 0 and FLAG_UPDATE_CURRENT. That means every notification shares a single PendingIntent, and each new message overwrites the extras. The notifications already get separate ids from the time, `(int)System.currentTimeMillis()`, but that id is computed after the content intent is set. I'll compute the id earlier and pass it as the request code as well. That gives each notification its own PendingIntent with its own extras. I could have used a counter instead, but the time-based id is already there and does the job. One edge case stays: two messages in the same millisecond share an id, so the second replaces the first, and now it also overwrites the first one's intent. The existing comment already notes this.

In the GCM branch, the AsyncTask catches an exception from registration and only reports it through Logger.ReportException. Native code presumably waits on UE3JavaApp.NativeCallback_RemoteNotificationsRegistrationDone. I'll call it with false and an empty token in the catch, so the game knows registration is over. I still need to check that the success path sends its own callback through register, so the two paths don't double-report.

On the ADM side, getPushNotificationsToken dereferences mAdm without a check. mAdm can be null when ADM creation fails in init, so I'll return "" in that case.

Tests should cover three things. Two notifications should give two distinct PendingIntents, each holding its own message. A registration exception should lead to exactly one failure callback with an empty token. A null mAdm should return an empty string.